The date-select completion handler looks up the left and right buttons through the activity's cached-view helper, which has an unclear underscore-prefixed name. Other callers of the same activity types are moving to a plainly named lookup. This handler should follow, so that every caller uses one readable accessor. The on-screen behaviour for picker types 1, 2 and 3 must stay exactly as it is.

Today the handler switches on activity.getType(). Type 1 stores year-month and writes it to btn_left. Type 2 writes a start date to btn_left when the right button isn't selected and returns early so the end date stays untouched; otherwise it writes the end date to btn_right. Type 3 only labels btn_left "至今". Every lookup goes through activity._$_findCachedViewById. The logic is fine; only the accessor name is the problem. I'll point the four lookups at findCachedViewById, which the chat-goods activity and its load-more and search listeners are being switched to as well. I'm not adding a forwarding alias under the old name, because that would leave two names for one lookup.

The search result callback moves the opposite way, to _$_findCachedViewById on its owner. That owner is probably a different class that keeps the old name, so I need to check which accessor each owner class actually declares before the build breaks. Nothing else changes here: the casts, the early return and the texts all stay. A test should pin down that each type sets the expected button text, and that type 2 with the left button active leaves btn_right unchanged.